Some API requests never deliver a result: when a task is started with arguments that are not strings, the background step fails on the arguments before the request runs. Also, the response stream stays open whenever handling the parsed result throws. Every request should run, and its stream should always be released.

In ApiTask, doInBackground casts its varargs to String[] and passes them to request. The comment there admits those values are never read, because request works from the task's fields. The cast is still the problem. AsyncTask's execute() can hand over an Object[] that is not a String[], and then the cast throws a ClassCastException before anything is sent. Converting the arguments would keep a dead parameter alive, so I drop it and call request() with no arguments. request's signature, and any other caller that passes strings, probably has to change with it.

While I'm in request, I'm moving stream.close() so it runs right after parseResponse. Today it sits at the end of the try, after the result checks and the switch. Anything that throws there jumps to the catch and leaves the stream open. A test should start a task through execute() with non-String arguments and check that the result arrives.